The articles view model no longer builds against the rest of the article feature. It imports an HTML parser, a caption helper and adapter element classes from packages that do not match where the article adapters and models now live. It also passes constructor arguments under names the header and next-article models no longer use, and reads the reader listener and toolbar state in the old style. The view model should compile against the current adapters, models and session. It should also expose what the article screen now needs: the open and playing article, text-to-speech progress, and display-setting actions for brightness, line spacing and light, dark or auto mode.

Today the view model pulls `HtmlParser` from an `html` package, `ImageCaptionText` from a `caption` package, and `AdvertElement`, `ArticleElement` and `ArticleElementType` from an `adapter` package. The adapters are now `AdvertElements` and `ArticleAdapter` in `com.evdarix.onereader.feature.article`. `ArticlesPageNativeModel` and `NextArticleModel` already extend the classes nested there. So I am pointing the element imports at that package. The HTML-to-plain-text step in the companion's text normalizer becomes `HtmlCompat.fromHtml(lower, HtmlCompat.FROM_HTML_MODE_LEGACY)`, which `ArticleAdapter` also uses now. That keeps one HTML path across the feature instead of a separate helper that would still need to be found or written.

The model constructors are where the build breaks most visibly. `NextArticleModel` now takes `imageContent`, `isFaceCropEnabled`, `readingTime`, `title` and `isAdvertisement`. `ArticleAdapter`'s holder reads `surtitle` off `ArticleNativeHeaderModel`, and the base element exposes `isArticleTextSelectable`. So the header model gets `isFaceCropEnabled`, `isArticleTextSelectable`, `imageContent` and `surtitle`, and the next-article model gets the renamed fields. The values passed stay the same local flags and article fields. The caption helper goes away. I take the caption straight from `contentModel?.caption`, falling back to an empty string when there is no image content. That presumes `ImageContent` has a `caption` property, and I need to confirm it before relying on it.

The session is now read as `session.readerListener` everywhere: in the link-click hook, `switchArticle`, `onCleared` and `notifyArticleOpened`. The call pattern does not change. Each call stays null-safe, so a missing listener is still a no-op. `getToolbarState()` becomes an abstract `toolbarState` property, and the update after a new current article is assigned reads that property. Every concrete subclass has to switch from overriding the function to overriding the property, and I need to check each one.

The screen also needs state and actions it currently has nowhere to get. I am renaming `currentFirstPage` to `currentPage`, and every caller of the old name will need updating. I am also adding `openArticle`, which just returns `currentArticle`. I add `playingArticle` for whatever the audio player is reading, plus a passthrough to `TTSForegroundService.textToPlayState` so the UI can observe speech progress without touching the service directly. For display settings I add `screenBrightness`, starting at -1 until a value is chosen. The three mode actions delegate to the existing `setDisplayMode` with `DARK`, `LIGHT` or `AUTO`. The line-spacing actions add or subtract 0.1 from the current multiplier, treating an unset value as 1.5. These are plain methods so layouts or fragments can bind to them directly.

On edge cases, the normalizer still lowercases before parsing, so tags are lowercased too. Text that is empty after tag stripping still returns null. Switching to `HtmlCompat` may change how some entities or whitespace come out, which matters because the result is compared after trimming. `switchArticle` still returns early on equal ids. With a null `from` it still reports only the new article. The line-spacing steps apply no bounds, so the UI may be the place to limit them.

A test should pin down the normalizer across the switch. It should check that markup-only input yields null and that tags are stripped. It should also check that text ending in a letter or digit gets its period exactly as before. For `switchArticle`, same-id calls should trigger no listener calls, and otherwise the close and change callbacks should fire in that order. The line-spacing actions should step from 1.5 when nothing is set, and each display-mode action should land in the matching mode.